The chat order cards decide whether to show a user's certification badge by comparing `is_auth` against a bare literal 1. This happens in both the peer and the mine order views, for both the order-taker and the order-poster. The meaning of that number is hidden and duplicated. The check should refer to the project's shared definition of "authenticated", so the badge logic stays consistent and readable.

In this peer order view, `binding.setIsCert` runs twice: once for the receiver (role "接单方") and once for the push/sender info (role "发单方"). Each time it converts `is_auth` with `MathUtil.str2Int` and compares the result against the literal 1. The mine order view repeats the same pattern for its two roles. The problem is not the behaviour. It is that the magic number carries no meaning, and any later change to the auth codes would have to be found by hand in four places.

I'll import the project's `Flag` config class and compare against a named auth-ok value under `Flag.UserAuth`. I'm not introducing a local constant per view, because a central definition keeps both views tied to the same meaning. The comparison stays an int equality after `str2Int`, so whatever `str2Int` returns for null or non-numeric input is untouched. That value should be checked to be 1 so the badge behaviour doesn't shift. A test should pin that `is_auth` "1" shows the badge while other values such as "0" and an empty string don't, for both roles.